The thumbnail-loading call in the saved-image list adapter wraps each step of the request chain in an explicit cast to d.d.a.j. This makes a one-line call hard to read. The call should read as a plain chain and behave exactly as it does now.

Right now onBind calls requestBuilder.a(mScreenWidth / 3, 180), then b(), then a(), and finally a(imageviewholder.imageView). Each intermediate result is cast back to d.d.a.j. The casts only make sense if those methods returned a wider type. My reading is that each of them probably already returns d.d.a.j, so the casts add nothing. I still need to confirm the declared return types. If any of them returns a supertype, dropping its cast stops the build, and I would have to keep that one cast. I'll leave the call order, the arguments (screen width less 10, divided by three, with 180) and the click-listener setup as they are.

The same cast-heavy chain shows up in the saved-video and image recycler adapters, and both pager adapters cast the result of b() to d.d.a.j before a(imageView), so I'll tidy them together. In the pager adapters I'll also drop the ImageView cast on findViewById, which probably relies on the generic findViewById. A test should show that the project still compiles and that thumbnails load at the same size and still open on click.